When the photo-permission prompt sends the user to the app's system settings page, the settings intent is launched before the code checks whether anything can handle it. On devices with no matching settings screen, the launch is attempted anyway. The launch should only happen when something resolves; otherwise show the failure toast and close the screen.

Right now the lambda sets the pending-permission flag on MultiPickPhotosActivity and builds the APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity straight away, and only afterwards asks queryIntentActivities whether anything handles the intent. If nothing resolves, startActivity probably throws before the fallback toast and finish() ever run, so the check is effectively dead. I'll move startActivity into the else branch of the empty-result check, so the launch only happens when at least one activity resolves.

While I'm here, the flag is set through a setter (setPendingPermissionCheck) rather than by writing the field directly. The failure toast is called on the activity instance as showFailToast with the message and 1, replacing the static ChatRoomBaseActivity helper. Those members need to exist on the activity with matching signatures, so I'll check the activity class.

The flag still gets set in both branches. In the failure path the activity finishes, so that is probably harmless. A test should stub queryIntentActivities to return an empty list and assert that startActivity is never called, that the toast appears and that finish() runs. With a non-empty list, it should assert that startActivity receives the settings intent and that the flag is true beforehand.